In the createTask error callback of CreateTaskEffectMapper, the case of an HTTP error with a status other than 400 is handled in its own nested branch. That branch builds a dummy server error, emits it, and returns early. It repeats the construction already used for non-HTTP errors. The duplication makes the callback harder to read and easy to let drift. Every emitted failure event should stay exactly as it is today.

Right now the errorCallback first checks for HttpException, then looks inside for a code other than 400. For those it emits a CreateTaskFailedEvent carrying ServerError.DUMMY_SERVER_ERROR_OBJECT with the class name, "Non 400 response", two empty strings and "CheckEffectHandler -> createTask", and then returns early. A 400 is parsed with ServerErrorParser, and its possibly-null error is emitted. Non-HTTP errors get the same dummy object, but with error.message, or "" when that is null. The two dummy constructions differ only in the message argument.

I'll fold the status check into one condition, HttpException with code 400, so that every other case reaches the single else branch. There the message argument picks "Non 400 response" when the error is an HttpException and falls back to error.message or "" otherwise. The early return goes away because it is no longer needed. The force-unwrap of response() stays as it is, so the behaviour on a null response is unchanged.

Tests should pin down four cases. A 400 should emit the parsed error, or null when parsing yields nothing. A 500 HttpException should emit the "Non 400 response" message. A plain exception should keep its message. A message-less exception should yield "".